Applying an effect to the foreground photo overwrites where the photo sits in its frame, so the photo can jump to the effect's fitted placement instead of keeping the user's or the draft's. The effect and the photo should each keep their own placement.

Today `EffectTarget` fits the effect bitmap to the view and writes the resulting scale, skew and translation fractions into `imgPerScaleX`, `imgPerSkewX`, `percentageX` and their Y counterparts. Those same fields hold the photo's placement, which is read back later when the photo is laid out. So the effect clobbers it. I am giving the effect its own fraction fields on `ZoomableImageView` and leaving the photo's fields to the draft. The background step then copies the model's values onto `fgImage` before loading. I am also making `frameChangingState` a property and `touchDisable` a class-level flag.

That breaks this frame-change helper. It calls `setFrameChangingState` and `setTouchDisable` on `_binding!!.fgImage`, and `fgImage` is probably no longer typed as `ZoomableImageView` in the binding, so I cast it at each use. The helper still sets the frame-changing state, resets `tag` to 0, disables touch, hides the watermark and pro layouts, and clears the drawable. Because `touchDisable` is now shared by every instance, Back, Tick and EnableZoom in `FramesUpdatesObserver` toggle that same flag. Tests should check that applying an effect leaves the photo's placement fractions untouched and fills in the effect's own. They should also check that preparing a frame change leaves touch disabled until EnableZoom arrives.